The ad selector registry promises a non-null list of processors and preprocessors, but mediation blocks already treat processors as optional. A block with no configured processors cannot be reported as such. The registry should express "no processors" consistently with how blocks consume them.

Today both registry lookups in AdSelectorRegistryImpl, the processor one and the preprocessor one, pass config, adUnit, adAdapters and taskExecutorService straight to adSelectorProcessorFactory.createInstances and declare a non-null List<AdSelectorProcessor>. BaseMediationBlock, however, takes processors as List<AdSelectorProcessor>? and keeps a nullable processors property, so the registry type is stricter than what its consumer accepts. It probably forces the factory to invent an empty list where "nothing configured" is the honest answer. I make both return types nullable in the AdSelectorRegistry interface and in the implementation. I prefer this over having the registry coalesce to an empty list, which would erase the difference that blocks are built to see.

Callers of the registry need a look so that they handle null rather than assume a list. The factory's own return type probably has to allow null as well. While touching BaseMediationBlock I also mark adAdapters, blockId and adjustmentFactor final, matching processors. Tests should pin that a missing configuration yields null, while a configuration with no entries still yields whatever the factory returns.